The SDK's core entry points have been consolidated, and this reporter no longer matches them. It still reads the SDK configuration through the old `getParams()` accessor. It checks debug state with `isDebug()`. It schedules its delayed checks with `runDelayed`. The rest of the codebase now uses the unified config accessor, the unified debug-mode query and the standard delayed-post call on the background executor. The reporter should follow the same conventions, so the module builds against the consolidated API and behaves the same way as its neighbours. Its logging and its delayed health checks must keep working as before.

In `AdStatReporter`, the on/off logging branch appends `AppSdkManager.getParams().getSummary()` to an info message. The template-building code checks `config.isDebug()` twice: once to choose a suffix, and once in the condition that decides between `logInfo` and `logError`, where `getSlotType() == 1` and not debug leads to info. Two `BackgroundExecutor.runDelayed` calls each wait 5000L ms and then log an error: one if `FeatureSwitch.isEnabled(0)` is false, the other if `AdPreloadManager.getInstance().isRequesting()` is false. Related classes are moving to `AppSdkManager.getConfig()`, `isDebugMode()` and `BackgroundExecutor.postDelayed`, and logging is moving from `AdLogger`/`AdLog` to `AppLogger`. This class is already on `AppLogger`, so only the config, debug and executor call sites are out of step.

I will rename these calls and leave everything else alone. The executor is the one place with a choice: `AdLoaderController` now uses `execute(..., false)` and `AdConfigManager2` uses `execute` for immediate work, but a delayed run belongs with `postDelayed`, which `AdConfigManager2` uses with a millisecond delay the same way. I keep the 5000L delays and the lambda bodies exactly as they are. I also keep the negation in `!config.isDebugMode()`, so the slot-type-1 non-debug case still logs at info.

I still need to check that `isDebugMode()` on this config object has the same meaning as the old `isDebug()`, and that `getConfig()` returns the same object as `getParams()`, so `getSummary()` still resolves. Any other callers of the old names in the module probably need the same treatment; a full build will catch them. A test should confirm three things: the summary still appears in the enabled-path log, the info-or-error choice still depends on slot type and debug mode, and both delayed checks still fire after the delay and log only when their condition is false.